The `sendDownloadRequest` helper builds a `DownloadRequest` from the video's id and `jaltarelLink`, but nothing ever uses it. This leaves dead code and an unused import, which confuse readers and produce compiler warnings. The download behaviour itself should stay exactly as it is.

In `sendDownloadRequest`, the first thing that happens is building a `DownloadRequest` with `video.id` and `Uri.parse(video.jaltarelLink)`. The rest of the function works through `DownloadHelper.forMediaItem` with a media item made from `mp4Link` and "application/mp4". That local request is never read. It is leftover code, and it misleads anyone reading the function into thinking the `jaltarelLink` URI gets downloaded. The request actually sent probably comes from the helper's prepared result. I'll confirm that before deleting anything.

The fix is to delete the unused local and the `DownloadRequest` import. I won't try to wire the request into the helper, because that would change which URL is downloaded. `Uri` may still be used elsewhere in the file, so I'll check before touching that import. This is part of a broader cleanup that also drops redundant `Response` casts and unused imports in the use cases. A build with no new warnings is enough. Downloads should behave the same as before.